On a fresh install, or whenever "appTheme" or "mainColor" has not been saved in the releaseInfo preferences, the My Agenda screen falls back to an icon drawable instead of a theme and to the colour "#333". The screen then gets the wrong look or can crash. It should open with the Allergan conference theme and dark grey heading text.

Today onCreate passes the stored "appTheme" int to setTheme, falling back to R.drawable.ic_group_collapse_10. That is a drawable id, not a style, so setTheme gets a meaningless value when nothing is stored. The heading colour goes through Color.parseColor with a default of "#333". Android's parseColor accepts #RRGGBB or #AARRGGBB but not the three-digit shorthand, so an unset "mainColor" probably throws an IllegalArgumentException. Both problems only show up when the preferences are empty.

The least invasive fix is to correct the defaults and leave the lookup pattern as it is. The theme falls back to R.style.Theme_MyConference_Allergan, and the colour falls back to the full "#333333". The same defaults are copied into the other activities that read these keys, including "headerColor", so they all need the same edit. A "#333" inside a CSS string can stay, because browsers accept the short form. A test should open the screen with empty preferences and check two things: it does not crash, and the heading colour is 0xFF333333.